SubListView's subList and get use terse parameter names (i, j) and a throwaway local (extra) for the offset, which makes the index-shifting logic harder to read. They should read clearly with conventional names, and their behaviour must not change.

Right now subList(i, j) checks the indexes with Preconditions.checkPositionIndexes against this view's size. It then copies this.offset into a local named extra and delegates to list.subList(i + extra, j + extra). get(i) works the same way, using checkElementIndex first. Neither the parameter names nor the local add anything. Since offset is just a field read, adding this.offset straight into the call is clearer and does the same thing. I'll rename the parameters to fromIndex, toIndex and index, following the List contract names, and keep the existing comment about bounds being checked before the shift.

This is purely a readability cleanup. Validation still happens before the offset is applied, and the delegation stays the same. The same kind of tidy-up is happening in sibling classes, so nothing outside this file depends on it. Any existing tests should still pass: an out-of-range index on the view should throw, and get and subList should return the elements shifted by offset.